SecondActivity's widget fields have names that do not match what they hold. The save dialog stores its save-image and add-text buttons in fields called rotateButton and resetButton. Other dialogs reuse zoom, overlay and sticker fields the same way. Readers get misled, and the comments explaining the mismatch keep piling up. The fields should be named for what they actually hold.

Right now SaveDialogListener finds R.id.saveImage and R.id.addtext in the dialog and stores them in activity.rotateButton and activity.resetButton. It then attaches SaveImageListener and OpenTextDialogListener to them. A comment is needed just to say that these "rotate" and "reset" fields really hold the save and add-text buttons. The same misuse shows up across the dialogs. zoomInButton and zoomOutButton hold the edit-text OK and cancel buttons. overlayImage, stickerImage, borderImage and clipArtImage hold the edit, color, style and apply buttons. overlayLayout and canvasLayout hold dialog layouts. currentFrame and currentEffect hold drag offsets.

I could just add more comments, but the names themselves are the problem. So I'm renaming the fields in SecondActivity, to names such as saveImageButton and addTextButton here, and deleting the explanatory comments. Every listener that touches these fields has to be updated at the same time, or the build breaks. I still need to search the rest of the project for any leftover references to the old names. Behaviour must not change: the same views get the same click listeners. A successful compile plus a quick check that each dialog button still opens its listener covers it.